The player-data tests build their own bare server and level instead of using the shared started test server that the other rule tests are moving to. Nothing yet checks what happens to the sun state when a player actually enters the Aether. The only dimension-change assertion covers leaving the overworld, where the sun state is expected to stay as it was. I want these tests to run against the started server. I also want a check that entering the Aether, whose dimension type has no fixed time yet, resets the player's sun state to 0.

Each test in PlayerDataRulesTest calls Host.start() and then creates a fresh `new MinecraftServer()` to get the overworld through m_129783_(). That gives every test its own throwaway server, with only whatever levels the bare constructor sets up. The other rule tests (head drops, boss summons, difficulty tiers) are switching to the server returned by Host.start().startServer(), so these tests should obtain their level the same way. Once they do, the MinecraftServer import is unused.

The dimension-change test posts a PlayerChangedDimensionEvent from overworld to nether. It asserts that noPhysics is cleared and that the sun state stays at 3, because only entering the Aether recomputes it. The Aether branch itself is never exercised. On the started server I can probably look up the Aether level by AetherDimensions.AETHER_LEVEL through level.m_7654_().m_129880_. I would move the player into it at a plain position and post the event with the Aether as the destination. The Aether's dimension type currently has no fixed time, so the recomputed sun state should come out as 0.

Because the server is now shared across tests, anything I add to one of its levels stays there for later tests. The other files handle this by discarding entities with m_146870_() once they are done. I'll do the same and discard the player after the Aether assertion, so the Aether level isn't left holding a "Traveller". I still need to check whether the later respawn section in this same test depends on the player being in a level. If it does, discarding the player first could change what it sees, and I'd have to confirm the respawn assertions still hold. The save/load and End-return tests also create players in the overworld without adding them to it, so those are probably fine.

The new test step should pin down three things. The nether transition leaves the sun state untouched. The Aether transition resets it to 0. And the lookup of the Aether level on the started server works at all. A comment should explain why 0 is the expected value, so that once the Aether dimension type gains a fixed time, whoever updates it knows the expected value must follow.